The "my" tab test in AT_My_FragmentTest looks up views through the whole activity window. The home tab also holds views with some of the same ids, such as the title's right image, so lookups and clicks can land on the home tab's view instead of the "my" tab's. The test should read and click views in the "my" tab only, so that it checks the right screen and passes reliably.

Right now showsTheUserTheirCreditAndTheLinks takes the activity's decor view as its root and clicks each link through main.findViewById. That returns the first view in the hierarchy with the given id. The home fragment also uses some of these ids, so the text assertions and link clicks can resolve to the home tab's copy, which is probably hidden. The loan tab test has the same issue, and I'm fixing it there the same way.

I'll take the root from the AT_My_Fragment instance in the support fragment manager and use its getView(). The link clicks will go through that root too. Renaming ids in the layouts would also work, but that touches production code to suit a test, so I'm keeping the fix in the test. The wait on at_my_kall still goes through main. It probably deserves a look later, but I'm leaving it alone for now. The test should confirm that the phone, money, and each link come from the "my" tab.